The node-emitting blocks in WalletTransactionHistory, and in the other screens that share the same layout pattern, declare their locals with unclear internal types: the node factory, the composition local map and the composite-key setter. This makes the code hard to read and hard to compile against stable types. The locals should use the standard Compose and Kotlin types instead, and behaviour should stay exactly the same.

In WalletTransactionHistory, the column-emitting block takes `getCurrentCompositionLocalMap()` into a `Yt8`, stores `Ej2.a.b_4` as an `e$a` imported from `androidx.compose.ui.node`, and holds `Ej2.a.j` as an `Ej2$a$a`. These names say nothing about what the values are, and they tie the code to an internal class. The values are a node constructor passed to `createNode`, the composer's `CompositionLocalMap`, and a two-argument setter handed to `ComposeReconciler.applyCompositeKeyHash`. So I want to type them as `Function0`, `CompositionLocalMap` and `Function2`, and swap the `e$a` import for `kotlin.jvm.functions.Function0`. I am not adding casts or wrapper objects, because all three fields can be assigned to those interfaces directly, so only the declarations need to change.

The same block appears in CashierContentKt, SectionListContent, HeaderComposables, SubscriptionDetailsKt, SignUpScreens and probably other files, so each needs the same edit. Files that lack the `Function2` import need it added. I still need to check that `CompositionLocalMap` and `Function2` resolve in this file's imports. The control flow stays the same: the `getInserting()`/`SC5.d` guard, the `ozc.a` calls for `g_3` and `f_3`, and `startReusableNode`. A test should check that the column still composes its children and that the composite key hash is applied on first insertion and again only when the remembered value differs.